Several view binding classes look up their child views through different in-project helpers, such as ChildViews.findById, ViewFinder.findChildViewById and ViewLookup.findChild, even though they all do the same job. The ItemPaymentMethodSelectorOther binding should instead use the standard findChildViewById helper from the androidx.viewbinding library that its sibling bindings are moving to. Then lookup behaves the same everywhere, and there is one fewer private helper to maintain.

Right now ItemPaymentMethodSelectorOtherBinding.bind calls ChildViews.findById three times: once each for the product balance, name and number TextViews. Each call depends on the one before it succeeding. i4 keeps the id of the most recent lookup, so the exception at the end names the first child that was missing. I only want to swap where the lookup comes from. The androidx ViewBindings.findChildViewById takes the same arguments, the root view and an id, and returns null when nothing matches. That means the null checks, the ordering, the counter arithmetic and the cast to TextView can all stay as they are. I'm choosing the library call over standardising on one of the project's own helpers because the other bindings are already converging on ViewBindings.

The edge case I need to confirm is that ChildViews.findById really returns null when the child is missing, rather than throwing or falling back to the root. If it does something else, the missing-view path changes. Once every binding has moved off ChildViews, it can probably be deleted, but first I should search for any remaining callers. A test should cover two cases: a layout with all three children binds correctly, and a layout missing the name TextView reports that name id.